The home screen body and its helpers are hard to read because their names do not match what the values are. Two boolean states are called folderCount and scriptCount. A flag that really turns on multi-select mode is called renameState. Three sheet callbacks are just action, actionB and actionC. The script-play callback is called onDismiss, and fillMaxSize is imported under the one-letter alias f. I want every parameter and call site to say what it means, so that the selection, empty-state and sheet wiring can be followed and changed safely. What the screen does must not change at all.

HomeScreenBody takes a long list of constructor parameters and passes them on, by position, to HomeContentSwitcher. That class passes them on again to buildGrid, buildList and the item renderers. Several State<Boolean> values sit next to each other in these lists, and their names are wrong. folderCount and scriptCount are not counts. renameState is what GridItemContent passes as `selected`, and the animated item uses it to choose the action bar, so it is really the selection-mode flag. The list of folders is called listFlag, and the scripts list is filterState. With names like these it is easy to pass the wrong boolean into the wrong slot. The compiler cannot catch that, because the types are the same.

I am renaming across the whole chain in one go. The booleans become selectionMode, allSelected and emptyState. The lists become foldersState and scriptsState. The callbacks become sortSheet, folderSheet and scriptSheet, and onDismiss becomes onPlayScript. isRenameFolderOpen becomes isSelectionMode. I am also dropping the `as f` import alias, so Modifier.fillMaxSize() reads plainly in renderBody, around LoadingIndicator and on BottomHost. I thought about switching the calls to named arguments instead. But the classes still take these values positionally, and the real problem is the misleading names themselves. Renaming each declaration and every use together keeps the order exactly as it is and makes any later mix-up easy to spot.

ListItem has the same confusion. Its `selectionMode` parameter is really this row's own checked state, while `selected` means that selection is active. So I rename that parameter to `checked`. It feeds the Checkbox and the secondaryContainer highlight condition. The click routing still branches on `selected`, and I update the comment to say so.

The main risk is moving an argument by accident. selectionMode, allSelected, emptyState and gridModeState are all State<Boolean>. The three sheet callbacks are all ActionCallback. A swap between any of these would still compile. So I will check each positional call to HomeContentSwitcher, buildGrid, buildList and the header or item renderers against its declaration, slot by slot. The other callers of ListItem and GridItemContent, and anything that uses the old helper name, still need a look so they pass the value they meant. Tests should show that behaviour is unchanged. A long press enters selection mode and shows checkboxes. A checked row gets the container colour. Clicks toggle selection while selecting. Sort, folder and script sheets open from the right places. Tapping a script still plays it.